When a database update is downloaded, the engine ignores the server's content length if the header name is not spelled with exactly the expected capitalisation. The download size then stays unknown, which probably breaks progress reporting. HTTP header names are case-insensitive, so any spelling should be accepted.

Right now the download code asks the response for headers named exactly "Content-Length" via getHeaders and parses the first match. If nothing matches, length stays -1. That lookup is probably case-sensitive. HTTP header names are case-insensitive, and some servers normalise them differently. The lightweight JDK HttpServer I want to use in the new update test probably sends something like "Content-length". In that case the size is silently lost and the update path can't report full progress. The test expects a "progress 100" event and the new database version, so it should pin this down.

Rather than depend on how getHeaders matches names, I'll walk getAllHeaders and compare each name with equalsIgnoreCase, parsing the value the same way as before. A NumberFormatException is still swallowed. One difference is that the loop doesn't stop early, so with several matching headers the last parsable one wins. A bad value leaves the earlier result in place, and that's acceptable. Nothing else in the method needs to change.